Banner ads misbehave around repeated show and close. Each show after a close stacks another AdMob banner into the shared container instead of showing the existing one again. Calling close before any show crashes, because there is no container yet. Closing before showing should do nothing, and showing again should reuse the banner already there.

At present, RealShow in the AdMob adapter creates a new AdView every time and adds it to the shared frameLayout. The comment says this on purpose and leaves cleanup to releaseBannerAd's removeAllViews. closeBannerAd only sets the container to GONE, so a show after a close adds a second banner next to the hidden first one. That is why the existing test looks at getChildAt(1). closeBannerAd also dereferences frameLayout without a check. Before the first RealShow, frameLayout is probably still null, so the call throws. I could make close remove the AdView instead. But close is meant to only hide, and reloading the ad costs a network round trip. So in RealShow, if mAdView is non-null and its parent is this frameLayout, I make the container VISIBLE and return. Checking the parent, not just whether mAdView exists, covers the case where releaseBannerAd has cleared the container; then a fresh AdView is made. closeBannerAd gets a null guard.

The InMobi adapter needs the same two fixes. There I detect its banner by view id 4097 in the container. Tests should pin down that close before any show leaves no container. They should also check that show, close, show ends with exactly one child at index 0, with correct gravity, for both AdMob and InMobi.